The end-game overlay has fallen behind the rest of the UI code, which now uses the libGDX Texture and our Bitmap2 image type. The overlay still uses the old image and texture classes, the old logger and the old player flag fields. It should build and behave as before against the current types. The flag portrait should resolve from the player's tag and color. The silhouette portrait should still build, be filtered smoothly, be registered and pinned in ImageManager, and log failures. Without this the overlay cannot sit alongside the migrated CharmArt, ArmyPlansBar and CountryFlagManager.

The overlay picks a portrait texture for the player in two ways. If not in silhouette mode and the player has a flag key, it asks CountryFlagManager.findFlagId with player.flagKey and player.flagVariant. Otherwise it rebuilds a silhouette, but only when playerColorKey changes. That rebuild disposes the previous screen.backgroundImage, calls CharmArt.buildSilhouette with lastFrameHash and the world's ownerGrid2, and wraps the result in an ImageTexture with setFilter(2, 2). It then adds the texture to ImageManager, pins it and stores the id. A failure is logged through Budget.app.j.

The code around it has moved on. CharmArt's silhouette builder now fills and returns a Bitmap2, and Texture comes from com.badlogic.gdx.graphics. ArmyPlansBar and CharmArt have already swapped the magic setFilter(2, 2) for the explicit Linear/Linear enum. So the RawImage and ImageTexture types here no longer line up with what buildSilhouette returns. screen.backgroundImage probably needs to be typed as Bitmap2 as well, and that still needs a check. The player object probably exposes tag and color now rather than flagKey and flagVariant, and the findFlagId call should use those.

I'll keep the edit a plain type-for-type swap. The local image variables become Bitmap2, and the texture is built with new Texture(image) using Linear for both min and mag. The logger call goes through Input2.app.j with the same tag and the same message text, and the Budget import goes away. I could have moved texture creation into CharmArt, since it already does something similar for files. But that would change who owns the pinned id and the bitmap's lifetime, and the comments here describe cameraZoomId being released on the next rebuild. So the control flow stays as it is. The null checks on oldImage and image, the disposal before rebuild, the try/catch and pinImage are all unchanged. I do need to confirm that Input2 really exposes app with the same j signature, because ArmyPlansBar uses Input2.platformConfig.log instead.

A test should cover three things. A player with a tag gets a flag id from the tag and color. In silhouette mode, a change to playerColorKey disposes the previous Bitmap2 and produces a new pinned id, and the texture's filters come back as Linear. A null result from buildSilhouette leaves textureId untouched and raises no error.